After a run played from a radio list instead of a saved song list, opening the share screen still tries to fetch a song list, even though the run has none. The share screen should show the run result and load nothing further in that case.

Today ShareSongListFragment fills in the run result text and match rate when those extras are present. It then always calls getSongListById with the "songListId" extra from the intent. A run on a radio list carries no song list id, so the extra is null or empty. The fragment still sends the request with that value and handles whatever comes back as if a real list existed. The request is pointless, and the reply may be an error or a bad response.

The fix is to read the id once into a local. If TextUtils.isEmpty says it is empty, return early, after the run result has been set but before the Retrofit call. The same local then goes into getSongListById. I check for empty as well as null, because an empty string is no more valid an id than a missing one. I still need to check whether other screens also assume a song list id is always present.

A test should open the share screen with a match rate and no songListId. It should show that the run result is visible and that no song-list request is made.